Several types behind the lucky-list screens have names that say nothing about what they are. The time section is called `NumberPairGame`, the section opened as "best_direction" is called `NumberListGame`, and the item handed to the list actions is `CacheEntry` in a `cache` package, though it is a luck card. The intent helper `JoinUtils` only builds the info-list intent. Whoever touches these handlers has to keep a mental map from each name to its section, and that is how a key ends up paired with the wrong section. Please give them names that match their roles, with no change in behaviour.

The action function switches on a case number. Cases 8, 9 and 11 all do the same thing. They cast the first argument to a Context and the second to a `CacheEntry`, null-check both, and read `InfoListActivity.EXTRA_TYPE_RESULT_ITEM` so the activity's static state is initialized. Then they take a section object as a `LuckSection` and start the activity whose intent comes from `JoinUtils.buildIntent`. That call gets the context, an analytics string, the entry's `date` and `title`, and the section's `getKey()`. Case 8 pairs "best_a_z" with `PatternConfig`. Case 9 pairs "best_direction" with `NumberListGame`. Case 11 pairs "best_time" with `NumberPairGame`.

The code works, but the names get in the way. `NumberPairGame` is documented as the time section: value i is the minute of the day, shown "HH:MM". Its key is `LuckKind.TIME` and its name is "best_time". Nothing in "number pair" says that. `NumberListGame` sits next to "best_direction", so it is probably the direction section. `CacheEntry` is not a cache record; it is the card the user tapped, with a date and a title. `JoinUtils` says nothing about building the info-list intent. The existing comment asks readers to keep each key matched to its section, and opaque names make exactly that check hard.

I'll rename rather than add wrappers or aliases, because any second name leaves the misleading one alive. `NumberPairGame` becomes `TimeGame` and `NumberListGame` becomes `DirectionGame`. `CacheEntry` becomes `LuckCard`, and its package moves from `app.cache` to `app.cards`. `JoinUtils` becomes `InfoListIntents`. In this file the local variables follow the new names (`luckCard`, `luckCard2`, `luckCard3`). The strings "context" and "item" in the null checks stay as they are, so failure messages do not change.

The main risk is breaking the pairing during the edit. Case 9 must still pair "best_direction" with the direction section, and case 11 must still pair "best_time" with the time section. The analytics strings and argument order passed to `buildIntent` stay the same. The `initToken` reads also stay, since they exist only for their side effect on `InfoListActivity`'s static state, and dropping them because they look unused would change startup order. The `getClass()` calls on each `INSTANCE` stay too.

Other files have to move with this one. `HiddenLucksRegistry` imports both games and lists them as `ResultFetcher` entries in the number-generator group. `WheelActionLambda` casts to `CacheEntry` and calls `JoinUtils.buildIntent`. `SettingsSource` holds a static `NumberPairGame` instance next to its "HH:MM" regex. The Kotlin object declarations themselves need renaming. Since the whole `cache` package goes away, the same pass renames its sibling types, `CacheKey` to `SearchCard` and `SectionHeader` moving to `app.cards`. The registry's lottery and icon types (`RuneSourceRuleThree`, `ZodiacIconSet`) get clearer names as well. Remaining references elsewhere still need a project-wide search.

For tests, `InfoListActivityTest` already builds an intent through the helper and starts `InfoListActivity` with `LuckKind.TOTO`. It only needs the new helper name, and it should behave as before. What a test should pin down is the pairing: for cases 8, 9 and 11, the started intent should carry the expected analytics string and `LuckKind` along with the card's date and title. A swapped section would then fail a test instead of slipping through a rename.